In FestivalPromotion, the block that filters CDN magazine templates keeps its results in a list called `tmp`. That list holds the templates whose image count equals the number of selected photos. It is then reordered by festival, stored as the set of available magazines, and searched for the preselected festival template. The name hides all of this, so the flow is hard to follow. I want the name to say what the list holds. Behaviour must stay exactly the same.

The current code builds an ArrayList named `tmp`. It walks `magazines`, skipping null entries and reading each one's image count, and adds an entry only when `imageNum == fileList.size()`. It then logs the size of the list against the size of `magazines`. Next it passes the list to `FestivalTemplatesUtils.getFestivalTemplatesWithCurrentOnTop` along with the photo count and `mDebugTime`, and hands it to `MagazineContainer.getInstance().setAllCdnMagazines`. Finally it loops over it to find the first template whose "festival" field matches `festival_name` ignoring case. So the list is not temporary at all. It is the central result of the method, and `tmp` tells a reader nothing about that.

I'll rename it to `matchingMagazines`, since it holds the magazines that match the selected photo count. A name like `filtered` or `templates` is less precise. The list also outlives the reordering step, so naming it after the order would mislead. A pure rename is the smallest change. Extracting the filter loop into a helper could also help readability, but it would widen the change beyond clarifying intent.

Every use has to change together: the declaration, the `add` inside the filter, the `Log.d` message, the two calls that pass the list on, and the festival-matching loop with its `size()` and `get(i)` calls. The log text "size = " stays as it is. No logic changes, so no new test is needed. Existing behaviour, with the same templates kept and the same one preselected, should still hold, and a compile check confirms no stray `tmp` reference is left.